Gateway calls from the feedback screen still go through the old `ApiClient` helpers, while the rest of the app is moving to a single gateway handler. That covers submitting a ticket ("TerminalTicketAdd") and fetching the file-server auth code before uploading an attachment. The old path also reports failures with its own `NetworkException` type. The feedback activity should use the same gateway entry points and failure type as the other callers. That keeps request behaviour and error handling consistent, and lets the old client be retired. Ticket submission and attachment uploads must behave as they do today for users, including how failures are reported.

`FeedBackActivity` makes two gateway calls. In an `AsyncTask`, `ApiClient.request` posts "TerminalTicketAdd" and returns an `AddTicketInfoRsp`. In the attachment upload, `ApiClient.requestJson` fetches "GetFileServerAuthCode" as a `JSONObject`. That block catches `JSONException | NetworkException`, logs "upload attachment failed" and sets the result code to "-1". The comment there says a missing response, an empty code or an exception all give "-1".

Other callers such as `ProfileSyncStep`, `FileUploader`, `MyMsgModel`, `StationMsgActivity` and `OrderInfoActivity` are moving to `OpenGwHandler`. They use `requestSyncDetailed` for typed responses and `callGatewayWithMap` for raw JSON, and they catch `AllianceAppException` from the base exception package. This activity should follow the same mapping: `request` becomes `requestSyncDetailed` with the same context, service name, params and class, and `requestJson` becomes `callGatewayWithMap`. I considered adding a thin adapter inside `ApiClient` instead of touching each caller. That would keep the old client alive, though, and the aim is one entry point, so I'll change the calls directly and drop the `ApiClient` and `NetworkException` imports here.

The catch clause matters most. If the new JSON call throws `AllianceAppException` and I leave `NetworkException` in the multi-catch, the code either won't compile or will let the failure escape the thread instead of producing "-1". So `AllianceAppException` replaces `NetworkException` in that catch. I should confirm `AllianceAppException` is checked, or at least that it covers what the old exception covered. If unrelated failures can come out of the new handler, they also need to end up as "-1". The null check on `jsonObject` stays in place, so a null return still maps to "-1".

A test should pin down a few outcomes. A gateway failure during the auth-code fetch should give result code "-1" and no crash. A null response should also give "-1". A response without "value" should still pass its own code through. Ticket submission should still deliver the deserialized `AddTicketInfoRsp`, or null on failure, to `onPostExecute` as before. Probably the remaining `ApiClient` users elsewhere in the project need the same treatment before the class can go.